When the pre-fetcher resets or tears down, it releases its held reward ad display through the public setter. Teardown should only drop the reference, so the activity can be freed, and should not depend on whatever the setter does or will do.

In PreRewardAdFetcher, both reset() and the later teardown path call rewardAdDisplay?.onDestroy() and then setRewardAdDisplay(null). The inline comment says the point is to release pre.rewardAdDisplay and, with it, the activity reference. Routing a plain null-out through the setter ties teardown to the setter's contract, which other classes probably call and which may be changing alongside this work. Assigning rewardAdDisplay = null directly does exactly what the comment describes and nothing more. That is better than keeping the setter call and hoping its behaviour stays harmless for a null argument.

Everything else in these methods stays as it is: onDestroy() still runs first, rewardAdDisplayMap.clear() still follows, the teardown path still disposes the disposable and removes handler callbacks, and requested/showed are still not cleared in reset(). I still need to check the setter's other call sites in the project so they keep compiling and behaving the same. A test should verify that after reset() and after teardown the display has had onDestroy called, the field is null, and the map is empty.